Several names in the game code are misleading. Screen changes go through a call named for "screens" even though every menu and game view is a `BaseState`. The map dimension is called `SIZE`. The player's position is `posX`/`posY`. The particle system's anchor is a bare `x`/`y`.

All of these should be renamed consistently so the code says what it means. Spawning, pausing and death must behave exactly as they do now.

At spawn, `GameStart` resets the player and places it in the middle column. The x position is `entityManager.SIZE / 2` plus .5, and y starts at `SIZE - 8`. It then raycasts downward from `(int)(posX + .1F)` with `(byte)3` and `SIZE` as the limit. Only a positive hit moves the player, to one row above the hit. The particle system's `x`/`y` are then set to the final spawn point. Every state switch goes through `game.setScreen`: the press edge of `SOFT_RIGHT` opens a `PauseMenu`, and `onDeath` opens a `DeathScreen`.

The need is naming, not behaviour. The holder of the current state is a state stack. Its switch call should be `setState`, matching `BaseState`, and every menu that switches states (Pause, Settings, Graphics, Theme) moves to it along with this file. The map dimension becomes `mapWidth`, the player position becomes `x`/`y`, and the particle anchor becomes `cameraX`/`cameraY`, which is what that pair actually holds.

I could keep the old names as aliases that delegate to the new ones. I'd rather not leave two spellings for the same thing, so every call site changes.

One detail needs a look. The vertical start and the raycast limit now read `mapWidth`, so this relies on the map being square, as `SIZE` implied. The worked example in the spawn comment also needs updating to use the new name. Passing null to `setState` must still only hide the current state, since `PauseMenu` does that on exit.

A test should pin down three things:
- The spawn coordinates for a known map, both when the raycast hits and when it returns 0 or less.
- That a held soft key opens only one `PauseMenu`.
- That death leads to a `DeathScreen`.